The legacy (android.hardware.Camera) backend is falling behind the shared camera interface. Once cancelling autofocus becomes optional on that interface, the legacy camera would quietly do nothing when asked to cancel, and a focus sweep would keep running. Its parameters also cannot report the preview frame rate, focal length, smooth-zoom support, the JPEG rotation that was set, or the supported preview formats. Callers need these to behave the same whichever backend the factory returns. The legacy camera should really cancel autofocus and should report all of these values from the device's own parameters.

LegacyCamera wraps a Camera and a Camera.Parameters. It implements the PfCamera interface and its nested Parameters interface. The interface is being reworked. cancelAutoFocus, open and the face-detection calls become default methods with empty bodies, and setFocusAreas and getFocusAreas become defaults that go through the metering-area methods. For LegacyCamera the risky one is cancelAutoFocus. Without its own override it would inherit the empty default and callers would lose the cancel with no warning. I am adding an explicit override that calls camera.cancelAutoFocus(). I am not relying on the default, because only the backend knows how to stop a focus in progress.

The Parameters side needs getFrameRate, getFocalLength, isSmoothZoomSupported, getRotation and getSupportedPreviewFormats. Most of them map one-to-one onto Camera.Parameters: getPreviewFrameRate, getFocalLength, isSmoothZoomSupported and getSupportedPreviewFormats. Rotation is the odd one. Camera.Parameters has setRotation but no getter, so I read the raw "rotation" key and parse it with ParseUtils.parseIntOrZero. When nothing has been set, the key is missing and the result is 0, which is the neutral rotation. I still need to check that the interface declares each of these with matching return types, because every one carries @Override. The other backends probably need the same methods too.

The string and collection helpers are also being renamed. StringUtils.areEqual becomes isEqual and CollectionUtils.isEmpty becomes isCollectionEmpty, and other code already calls isCollectionEmpty. I am updating setFlashMode, setFocusMode, setMeteringAreas and getMeteringAreas to use the new names. The logic stays as it is. Flash and focus modes still match on the mapped value and set the key. An empty or null metering list still clears the areas in the setter and still returns null from the getter.

Tests should check three things. First, cancelAutoFocus reaches the underlying camera. Second, getRotation returns 0 when no rotation is set and returns the set value after setRotation. Third, the pass-through getters return exactly what Camera.Parameters reports. One more test should confirm that setFocusAreas, which now goes through the default, still ends up in setMeteringAreas. An empty list should still clear the areas.